The chat message model still reads the signed-in user through an old `LoginInfoMgr` in a `util` package. The rest of the module reads login state from the shared base model. The model should use that same source, so that conversation keys for direct chats stay consistent with the rest of the module.

`talkId` builds the key for a conversation. For a room, or when the message was sent by the current user, it uses `msgToId`; otherwise it uses `msgFromId`. That check compares `msgFromId` against `LoginInfoMgr.getCurrentUserId()` from the `util` package. Other beans in the module, such as the conversation list item and the protocol and device-login classes, are moving to `com.fennoza.app.base.model.LoginInfoMgr`. That class exposes `getUserId()`. I'll switch the import and the call. I'm not adding a local shim, because a second login holder would let the two `talkId` copies drift apart.

The logic itself stays the same: room messages still key on `msgToId`, and the branching is unchanged. What needs a look is whether `getUserId()` returns the same id and type as the old call, and what it returns when nobody is logged in. A mismatch would silently send a user's own messages to a different talk key. A test should pin this down. For the same inputs, `ChatMsgItem.talkId` and `ConversationItem.talkId` must return equal keys, both when the logged-in user is the sender and when they are not.